The undispatched-start helpers in UndispatchedKt compare results against sentinels and unwrap job states through local wrappers whose names say nothing. CoroutineIntrinsics.ModuleKotlin(), JobStates.InterfaceKotlin and JobStates.FilterClass give no hint of what they stand for, and the doc comment repeats those names. Anyone reading or debugging suspension and completion has to chase each wrapper to find what is actually checked. These sites should refer to the kotlinx.coroutines values and functions by their real names. Behaviour must not change: same suspension, same rethrown causes, same returned values.

Each helper in this class runs a block in place. A throw from the block is caught and wrapped in CompletedExceptionally. The result is then checked by identity against CoroutineIntrinsics.ModuleKotlin(), which returns itself when it matches. Otherwise it goes to receiver.makeCompletingOnce, and the resulting state is checked against JobStates.InterfaceKotlin, which again means "report suspended". A CompletedExceptionally state rethrows its cause, and any other state passes through JobStates.FilterClass. The function that starts a coroutine directly also returns early when the block's result equals the same marker.

Judging by how they are used, the three wrappers are probably the coroutine-suspended marker, the job's "completing, waiting for children" symbol and the job's state-unboxing function. Their names hide this. The only explanation sits in a doc comment that repeats the same opaque names. The sibling class CoreReader has the same problem with its JobStates.InterfaceKotlin comparison.

I plan to reference IntrinsicsKt.getCOROUTINE_SUSPENDED(), JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState directly, and to reword the doc comment to match. I could instead rename the wrappers to meaningful names, the way DebugStrings, SystemPropsCommon and TtlHelper are being renamed. But these wrappers add no logic, and a second layer over a sentinel only makes it harder to see that the check is by identity. Calling the library directly also matches how CoreReader will use DebugStringsKt.

Every check here is ==, so the replacement is only correct if the wrappers return the very same objects the library uses. Before switching, I need to confirm that CoroutineIntrinsics.ModuleKotlin() forwards to getCOROUTINE_SUSPENDED() and does not build its own object. I also need to confirm that JobStates.InterfaceKotlin is the library's COMPLETING_WAITING_CHILDREN symbol and not a copy. If either were a separate instance, the old code would never have matched the real marker, and the switch would change behaviour. unboxState should unwrap a boxed incomplete state and return anything else unchanged, and FilterClass probably did the same. I also need to check that JobSupportKt's members are reachable from Java: they are internal in Kotlin, but that should still make them public in bytecode. The exception branches, the timeout handling in the second helper and the rethrow of the cause stay as they are.

Beyond this class, CoreReader's completion check should move to JobSupportKt.COMPLETING_WAITING_CHILDREN too. Its class-name text should use DebugStringsKt.getClassSimpleName, so both sentinel sites agree. The facade and helper renames go with this change, and every caller of the old names has to follow: JobHandlerNode's toString, and Record's TTL check and formatting. After that I should search for other users of CoroutineIntrinsics and JobStates before deciding whether those classes can go.

Tests should pin down the behaviour through each helper. A block that returns the suspended marker must yield that marker. A block that throws must surface its throwable. A scope that still has running children must report suspended rather than a value. A normally completing block must return its unboxed value. The direct-start path must not resume the completion when the block suspends.